The missed-call notification still calls history-store methods that are being retired as that API is consolidated. It needs to use the store's current methods for reading the missed-call list and deleting a single entry, so it keeps compiling and behaves as before.

Today MissedCallNotification uses history.deleteCall(id) to remove one entry. It uses history.getMissedCalls() in two places: to build the notification and in markAllSeen, which walks the same list to mark each item. The reading is done on the caller's thread, while building the notification runs on the network executor. Other callers are moving over as well, for example the recent-calls screen now deletes by row id through deleteById. So I switch the delete to deleteById and both reads to getVCardItems. I keep the threading and the empty-list early return unchanged.

The name getVCardItems is unclear to me, even though it still returns List<CallItem>. I still need to check that it returns only missed, unseen calls. If it returned every call, the notification would count calls that were answered, and markAllSeen would touch them too. A test should pin down three things. The notification lists only missed calls. Deleting one item removes exactly that id. After markAllSeen, rebuilding finds an empty list.